The to-do widget's holiday sync is broken in two ways. When the holiday request comes back with a non-2xx status, the response handler crashes instead of treating it as a failure. When it succeeds, only the last holiday in the returned list is saved to the local Realm store, so the widget shows at most one holiday. A failed request should be handled quietly as an error, and a successful one should store every holiday returned.

In onResponse the handler reads response.body().isError() straight away. For non-2xx responses body() is null, so that call throws before any error handling runs. The existing comment even names the null-body case, but the code never checks for it. I'll treat a null body as an error by short-circuiting: error is true when the body is null, otherwise it is the body's isError() value. Then the existing if(!error) branch skips the save. What happens on the error path after that still needs a look to confirm it copes with that case.

The second bug is in building the data. A single AdminHolidayData is created before the loop and each pass overwrites its fields, so only the values of the last entry are left when the transaction runs copyToRealmOrUpdate. I could move the Realm write into the loop and run one transaction per item. Instead I'll create a fresh object on each pass, add it to a list, and hand the whole list to copyToRealmOrUpdate in the one transaction that already exists. Realm accepts an iterable there, and this keeps a single write. Because matching primary keys still update rather than duplicate, re-syncing stays idempotent. An empty jsondata yields an empty list, which should be harmless. The odd size()<0 check before deleteAll is left as it is.

Tests should cover two things. First, a non-2xx response (null body) must not throw. Second, a successful response with several holidays must store one row per distinct id, with each row's fields matching its own entry, not the last one.